Pressing BACK or SPACE during the splash, before the exit dialog is built, crashes the game. Restarting a level also starts from stale room state left over from the previous attempt. Both keys should do nothing until the dialog exists, and every restart should begin with fresh rooms.

The stage's keyDown override handles BACK and SPACE by making exitAfterRate visible and fading its alpha to 1 over 0.5 s. It then passes the key to super. exitAfterRate is assigned only in addDialogBoxes, so a key press before that runs, during the splash, dereferences null. Building the dialog earlier would change what shows during the splash. The simpler fix is to add an exitAfterRate != null check to the condition. The key still reaches super either way, so focused actors keep getting it. The comment should say that during the splash the key shows nothing.

The level-restart path stops the music, recenters the camera, clears the stage and resets the root alpha. It never resets AllRooms, so room state probably carries over from the previous run. I'll call AllRooms.resetRooms() right after stage.clear(). I still need to check that resetRooms fully reinitialises what the new level reads. A headless play test should pin both cases down: sending BACK on the stage before the dialog exists must not throw, and a restarted level must begin with fresh rooms.